The font-size increase handler in the letter hymnal view has an empty if-branch, with the real work in its else. Readers and lint tools flag this. The code should read cleanly while keeping the same growth and upper-limit behavior.

Right now the handler reads the letter TextView's size in pixels and multiplies it by 1.1. It then tests a compound condition over MAX_FONT_SIZE and MIN_FONT_SIZE. The true branch is empty, and the else calls setTextSize with COMPLEX_UNIT_PX. Nothing is broken. The inverted structure just hides the intent, which is to apply the new size only when it stays below MAX_FONT_SIZE. I'll wrap the whole existing expression in a single negation and drop the empty branch, so the setTextSize call becomes the body of the if.

The expression probably reduces to px >= MAX_FONT_SIZE, assuming MIN_FONT_SIZE is below MAX_FONT_SIZE. Rewriting it as px < MAX_FONT_SIZE would be tidier. That does not rest on the constants' values, but I'm negating it verbatim to guarantee identical behavior. The pixel unit and the 1.1 factor stay as they are. A test should confirm that repeated taps grow the text by 10% each time and stop changing it once the next step would reach or pass MAX_FONT_SIZE.